Each time the reference filter action runs in the viewer, it leaks an SWT wait cursor. It creates a new busy cursor and never releases it, so repeated use slowly uses up native graphics resources. The action should show the busy cursor as it does now without leaking anything.

Right now `run()` takes the active shell from `Display.getDefault()` and passes a newly built `Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)` straight into `shell.setCursor`. It then toggles the type in the `IPTTypeFilteredView`'s excluded set, or just refreshes the viewer, and finally calls `shell.setCursor(null)`. Nothing holds a reference to the cursor, so it is never disposed. SWT cursors are native resources that need an explicit `dispose()`, and each run leaks one.

I'll keep the cursor in a local variable and dispose it after the shell's cursor is reset to null. The reset has to come first so the shell never holds a disposed cursor. Another option is `display.getSystemCursor(SWT.CURSOR_WAIT)`, which needs no disposal at all. For now I'm making the smaller change that keeps the current structure. The existing code sets no `try/finally`, so an exception during refresh would still skip both the reset and the dispose. That is worth a look separately.